The Type 2 charstring `roll` operator leaves the operand stack wrong. The element just below the rolled group goes missing, and a positive shift puts elements in the wrong order. Glyph programs that use `roll` then draw with the wrong coordinates. `roll` should follow the spec exactly in both charstring interpreters.

In the `i > 0` branch I pop all operands into `operands`, and `top` is their count. `val = top - 1 - i` is the last index below the window of `i` rolled elements, so indices 0 through `val` should stay put. The first loop stops at `k < val` and drops index `val`. For a positive shift `n`, the top `n` elements, starting at `top - n`, should come first, then `val + 1` up to `top - n`. The current code starts at `top - 1 - n`, which pushes one element too many up front and skips one in the second pass. So this is an off-by-one in three bounds.

I'll correct those bounds directly instead of reworking the loop into a modular index walk. That keeps the change small and leaves the negative-shift branch alone. The same bug is in `CharStringInterpreter`'s roll, so it gets the identical fix. Whether `n` is reduced modulo `i` before this point still needs a look. Tests should cover a positive shift and a shift of zero, with elements sitting below the window, and check the whole resulting stack.